Classes build their log tags through two different helpers: some use LogUtils and others the image Utils class. NotificationService also keeps its own private copy of the path-value URL encoding that UserV2Service already has. The codebase should use one way of deriving a class's log tag and one shared encoder for path values. Tags and notification URLs must come out as they do now.

Today each class sets its TAG from LogUtils.getTag(SomeClass.class). Some of those classes, like DDTrackerService and WelreTorApplication, already import me.welretor.image.Utils for other things, so two helpers cover the same job. I'm moving every TAG to Utils.getLoggerTag and dropping the LogUtils imports. Where Utils is not yet imported, I add the import. ImageResizerUtil seems to share Utils's package and probably needs no import. Before I rely on it, I have to confirm that getLoggerTag builds the same tag for a class as getTag does, including any length trimming, or log filters will stop matching. Once nothing calls LogUtils, it can probably go, but that needs a look across the whole project.

In NotificationService, markNotificationRead builds the READ_ONE_URL path using a private encode. That helper turns null into an empty string, URL-encodes as UTF-8, and wraps UnsupportedEncodingException in an IllegalStateException. I'm switching the call to UserV2Service.encode rather than keeping a second copy. I still have to check that UserV2Service.encode can be reached from this class and handles null the same way. With the private helper gone, the URLEncoder and UnsupportedEncodingException imports go too. A test should check that an id with spaces or slashes, and a null id, produce the same notifications/%s/read URL as before.